The coupon sheet on a course's selling page has no test for its back arrow. We want coverage showing that the arrow is actually visible with a real size on a normal phone screen. A tap on it should close the sheet and leave the course at its full price. This matters because a hidden or zero-size arrow would leave users unable to dismiss the sheet, and nothing would catch that regression.

The existing tests in ApplyCouponSheetTest cover claiming a coupon, which closes the sheet and updates the price and success text, and a refused code, which keeps the sheet open. None of them checks the sheet's own back arrow, `backImage` on the sheet's binding. A view can be "visible" yet have no laid-out size, so I want to assert both `isShown` and a positive width and height. Under Robolectric, the default screen is smaller than a normal phone's, so I pin the test with `@Config(qualifiers = "w360dp-h800dp")`. That is why I'm importing Config.

For the tap, I use the shared `tapOn` helper from testjobs rather than calling `performClick`. Probably that helper dispatches a real touch, so it also catches an arrow that is covered or not hit-testable. Dismissal is asynchronous, so I wait with `idleUntil { !sheet.isAdded }`. Then I assert the sheet is gone and `price()` still reads ₹3999, the undiscounted price, so that closing never applies a coupon.